The import context's reference lookup is moving to a new reference-container API, and the old containers-based lookup is being retired. The activity code type handler still depends on the old container type and its method names. It needs to run on the new lookup and keep its behaviour exactly as it is. That covers project-scope filtering, forcing codes under the single target EPS, falling back from project to EPS scope when the project reference does not resolve, and EPS matching. If any of this drifts, code types can end up under the wrong EPS or project during import.

Today the handler gets a ReferenceContainer from m_context.getDbLookup() and uses two of its calls. getObjectId(type, fileId) maps a file ObjectId to the database id it resolved to. getEPSObjectId() returns the single target EPS, or null when there is none. These are used in four places:
- The project-scope filter resolves ProjectObjectId and throws an XMLImporterException when the result is null.
- The pre-processing branch handles EPS scope. When a target EPS exists and the resolved EPS is null or differs from it, the branch rewrites EPSObjectId to the target and logs at CONFIG.
- The same branch handles project scope. When the project does not resolve, it removes ProjectObjectId, and if a target EPS exists it switches Scope to the EPS description and sets EPSObjectId.
- The EPS match check prefers the target EPS and otherwise resolves the file's own EPS. It throws if both are null.

The reason for touching this file is that the lookup is moving to ReferenceContainer2 in the reference package. getDbLookup() is probably being retyped to return it, because the other importer classes that call it are switching in the same sweep: RelationshipHandler, AssignmentPersistenceProvider, ProjectNoteHandler and Matcher. The new type names things differently. The old-to-new id mapping is getNewId, the target EPS is getEpsId, and fetching a file node by its original id is getNodeByOldId. This handler only needs the first two.

I'm doing a straight rename at each call site and changing the import. I'm not adding a thin adapter that keeps the old method names on top of the new container. An adapter would leave two vocabularies in the importer and hide which container is really in use, and the other callers are migrating directly anyway. The control flow, the null checks, the exception messages and the log text all stay untouched, so the only thing that can change is the lookup itself.

That puts all the risk in semantic equivalence. getNewId has to return null for an unresolved reference, exactly as getObjectId did. Every branch here depends on that null: the project-scope exception, the downgrade from project to EPS scope, and the EPS rewrite condition. getEpsId must likewise return null when the import is not targeted at a single EPS. If it returned a default instead, every EPS-scope code type would be silently forced under one EPS. I still need to check how ReferenceContainer2 handles a null key. ObjectId.fromString is applied to field values that may be missing, such as EPSObjectId or ProjectObjectId on a malformed record, and the old container may have tolerated that differently.

Besides this handler, each remaining user of getDbLookup needs the same treatment. getNode becomes getNodeByOldId where nodes are fetched, as in the relationship and project note handlers. I'll look for any other caller of getObjectId or getEPSObjectId that would stop compiling, and check whether the old containers class still has users before it can go.

Tests should pin down the four behaviours against the new container:
- A project-scope code type whose project does not resolve loses ProjectObjectId and becomes EPS scope under the target EPS when one exists. With no target EPS it stays project scope without a project.
- With a single target EPS, an EPS-scope record pointing elsewhere is rewritten to the target.
- The project-scope filter throws the "ProjectObjectId must be specified" error when the project is unresolved.
- The match check throws the EPS error when neither the target EPS nor the file's EPS resolves, and otherwise compares against the database EPSObjectId.